On the home page, the banner slideshow can misbehave if its auto-advance timer is started more than once. Old timers keep firing alongside the new one, so slides jump erratically. The slide index can also step past the last banner. Separately, a failed logout does nothing visible, so the user never learns it did not go through. The slideshow should advance steadily, and a failed logout should show a short message.

C_SETxStartTimmer builds a new Timer each time and schedules a task that fires at once and then every 5000 ms. It never cancels the previous Timer. A second start therefore leaves two timers advancing the same nC_Position and ViewPager, and the slides skip. I can't reuse a cancelled Timer, so I cancel any existing swipeTimer first and then create a fresh one. The wrap check compares nC_Position == size. If size shrinks between calls, or two timers race the post-increment, the index can jump past size and never wrap. Using >= size resets it in those cases too. A test should start the timer twice and check that only one sequence of ticks moves the pager, and that an index at or above size goes back to 0.

The logout callback's onError is empty, so the user gets no feedback. I show a short Toast with r004_logout_failed. That string needs to be added to the string resources, probably in every locale. The slide-ad fragment gets the same kind of server-error Toast, plus an isAdded guard.